The workout activities are full of redundant casts on findViewById results, for example (AdView) and (ListView). The lookup is generic, so these casts add noise and draw lint warnings. They should go across all screens, with behaviour left exactly as it is.

In this activity, the ad setup does a cast to AdView on the findViewById result inside the try block that only logs failures. findId does a cast to ListView, while the Button lookup beside it already has no cast. That mix shows the generic findViewById return type is inferred from the assignment target, so the explicit casts are redundant. The same pattern repeats in many activities and in the fragment's view.findViewById calls. I'll drop the casts everywhere rather than leave the style inconsistent.

Behaviour doesn't change. The inferred cast still happens at the same point, so a wrong view type in the layout would still throw a ClassCastException. For the ad, that stays inside the same try, so it is still only logged. The remaining files with this pattern have already had the same sweep. No new test is needed beyond the screens still building and opening with the list and ad as before.